The note editor has two behaviours that no test protects. First, a title that is saved, then put back into edit mode and changed again, must still trigger the "save changes?" prompt when the user leaves with Back, and choosing Save there must store the newer title. Second, a body typed in edit mode but not yet saved must survive a screen rotation, and saving afterwards must store that text. Losing either means silently lost notes, so both need regression tests in the notes test class.

The notes test class already drives the editor from the character sheet. It inserts a note through `CharacterDatabase`, opens the list with `notesFromTheSheet`, clicks a row and opens `NotesDetailActivity` from the next started intent with `InventoryJobsTest.open`. It toggles edit and save through the toolbar with `clickMenuItem`, and checks storage with `noteId`. The delete test nearby also reads `getResultCode` on the detail screen. What these tests lack is any case where the editor's "unsaved changes" state is exercised a second time, or where the activity is rebuilt in the middle of an edit.

The first risk is a change marker that is cleared on save and never set again. It could also be compared against the text as first loaded and not the text as last saved. Either way a second edit could look clean, and Back would then drop it without asking. So the test edits the title to "Old map", saves, enters edit mode again, types "New map", and presses Back. I look up the prompt with `ShadowDialog.getLatestDialog` and require it to be non-null and showing. Then I click the button whose text is `R.string.save`, found in the dialog's decor view with the existing `CharacterJobsTest.find` helper rather than a hard-coded view id. Finally I assert that a note titled "New map" exists. Only checking that the prompt appears is not enough. The save offered from the dialog has to write the latest title, not the one stored before.

For rotation, `InventoryJobsTest.open` probably hands back only the activity, and that cannot be recreated. So I build the detail screen myself with `Robolectric.buildActivity(...).setup()` on the same intent, keep the `ActivityController`, and call `recreate()` after typing into the body field. After settling I read `edtxt2` from the new `screen.get()`. The old reference would point at the destroyed instance and would prove nothing. Using the new instance also checks that the editor comes back in a state where the save menu item still works. Without that, text restored into a read-only view would pass the first assertion and mislead.

Some edge cases shape the checks. The rotation test keeps the title "Map", so `noteId(db, pg, "Map")` still finds the row, and I read the body from `getNoteById`. I take column 1 as the body, which still needs a look against the cursor's projection. I close the cursor so it does not leak across tests. I do not call `settle` after that last save, which assumes the save writes synchronously; if it turns out to be queued, a settle belongs there. In the Back test I settle after each menu click, as the existing tests do, so dialogs and mode switches finish before the next step.

Only this test file needs to change, assuming the editor already behaves correctly. If either test fails, that points to a real fix in the editor, not to a change in the test. The new imports are `Dialog`, `Robolectric`, `ActivityController` and `ShadowDialog`.

Together the two tests pin down three things. The unsaved-changes prompt must appear after any later edit, not only the first one. Saving from that prompt must store the current text. Unsaved body text must survive a configuration change with the editor still able to save it.